The wallet screen's detail rows need checking. The 营收明细 (revenue details) row should show its name with its arrow beside it on the same line, and tapping the row should open the revenue details screen. Today the wallet test stops at the balances and title, so a broken row layout or a dead tap would go unnoticed. The wanted outcome is test coverage that catches either failure.

The wallet test today waits for the available balance to read 12500.00, checks the company name, and checks that the 账户余额 title sits on top. It then moves straight on to the recharge button, so nothing tests the detail rows. I want to pin two things for the 营收明细 row. First, tapping its text leads to RevenueDetailsActivity. Second, inside the revenueDetailView row, the label and the rightImg arrow sit on one line. A test that only looks for the text could pass even if the arrow had wrapped below the label or the tap did nothing.

For the layout, I'll compare bounds within the row. The label's top must be above the arrow's bottom and the arrow's top above the label's bottom, so their vertical spans overlap. The label's right edge must be at or before the arrow's left edge. That allows padding and differences in height without requiring exact alignment. I find the label through the harness's findText, scoped to the row, so other text on the screen can't match it. After the checks I finish the revenue activity and use returnTo on the wallet, so the recharge steps that follow still start from the wallet screen. I also need to import RevenueDetailsActivity.